In the image playback screen, the enlarged thumbnail sometimes lands on the wrong image. It also sometimes sits on a thumbnail whose view has been recycled. This happens when the player's queue holds more than images or is ordered differently from the thumbnail list, for example when videos or audio are mixed in. The highlighted thumbnail should always be the image that is playing, counted within the image list itself. Highlight changes should never touch a stale, recycled thumbnail view.

Today the adapter's bind step and `currentIndexOf` both ask `CastPlayerHolder.player.indexOf(...)` for the position of the current item. That is the item's position in the player's own queue. The thumbnails are laid out over `imageItems` (the adapter's `data`), so the two indices only agree when the queue contains exactly those images in the same order. With mixed media in the queue, the highlight scale of 1.2 goes to the wrong thumbnail, or to none. The file already has `indexOfItem`, which matches by id against `imageItems`. I want every lookup to use that id-based mapping into the image list instead of the player's index.

In bind, I look up the current item's id in `this.data` with `indexOfFirst`. In `currentIndexOf`, I call `indexOfItem(this)`. The check that the current item is an `ImageItem` stays, so non-image items still give -1, and a missing item gives -1 through `indexOfFirst`.

The second problem is in `findItemView`. It falls back to `itemViewCache[index]`, but holders are recycled, so a cached view may now be bound to a different position. Moving the highlight through such a view would scale an unrelated thumbnail. So I only return the cached view when the RecyclerView's `getChildLayoutPosition` for it still equals `index`. If the view is detached, that call probably returns NO_POSITION, which also rejects it, and the method returns null.

A test should put images and a non-image in the player queue in a different order from `imageItems`. It should check that `currentIndexOf` and the bound highlight match the image's position in the list. It should also check that a cached view recycled to another position is not returned for the old index.